The content screen's code carries needless noise that makes it harder to read and maintain. It re-reads and re-parses the item id when that id is already at hand. It looks up the error text view again inside the retry handler. It wraps an already-built string in a conversion, keeps a temporary Boolean only to unbox it, passes empty arrays to an async task, and holds the request result in a variable just to return it. The screen should read plainly while behaving exactly as it does now: the same title, retry handling and server request.

In onCreate, ContentPage takes element 0 of paramFromActivity, turns it into a string, parses it with Integer.valueOf into tes_id, and passes that to getPrevNext and getPrevNextAds. I plan to pass content_id to both calls instead. That only works if content_id already holds the same parsed integer at that point in onCreate, and I need to confirm that before relying on it. If it does, the second parse is pure repetition and a chance for the two values to drift apart.

The title line wraps a string concatenation in String.valueOf. The concatenation of the "urutan" value, ". " and element 4 is already a String, so the wrapper adds nothing. Dropping it keeps the output the same: "3. Intro" for the third row titled "Intro", and "0. " at the front when the id is not found. The retry listener stores Methods.hasInternet in a Boolean and then calls booleanValue(). Negating the call directly unboxes it just the same, so a null result would still fail the same way. The listener also calls findViewById(R.id.txtError) again. I want to use the txtError reference the activity already has. That only holds if a usable field or final local exists in that scope, so it needs checking.

GetData is started with execute(new Void[0]) in two places. Since execute takes varargs, execute() passes the same empty array, so the call is identical. In doInBackground, the query splits "?kind=" and "content" into two literals and stores the result in json only to return it. Joining the literals into "?kind=content&apps_id=" builds the exact same URL, and returning directly removes the temporary. The other activities get the same return-directly treatment in their own GetData tasks, so the code style stays consistent across screens.

I am choosing to keep this a pure cleanup rather than go further. For example, I am not pulling the repeated new ServerData(...) construction into a field or changing how the URL is built. Those would touch behaviour or lifecycle and deserve their own change. Edge cases to keep in mind: content_id must really equal the old tes_id, including when element 0 is not a plain integer string. The txtError reference must point at the same view that findViewById returned.

Tests should pin down that the title text is unchanged for both a found id and a missing one. The retry button should still show "Koneksi gagal ... " and dismiss the progress dialog when offline, and run GetData when online. The requested URL should contain kind=content, the apps id from element 1 and content_headid from element 0. The previous/next neighbour lookups should return the same rows as before.